An ImmutableMsgsStateInfo built through of(long) keeps a null info buffer. Anything that later reads, sizes or serializes info can hit a NullPointerException. Such instances should instead behave like a message with empty info, so callers never need a special null case.

The private constructor that takes only reqMsgId, which of(long) uses, sets info to null. It takes identifier from initShim, which is already initialized when the constructor body runs. Every other path presumably supplies a real ByteBuf, so this one instance shape carries a null where callers expect a buffer. Code that calls readableBytes, slices, compares or writes info probably breaks or needs guards. I'd rather fix this at the source than add null checks at each use. Unpooled.EMPTY_BUFFER is a shared, zero-length, effectively unreleasable buffer, so I can use it without allocating or worrying about reference counting, and it fits the ByteBufUtil-based handling already in this class.

The constructor comment should now say info is an empty buffer. The identifier behaviour stays as it is. A test should build via of(long) and check that info is non-null with zero readable bytes. It should also confirm that equals, hashCode and toString, which probably touch info, work without throwing. I still need to check whether any code relies on info being null as a marker.